The download list no longer matches the shared code it relies on. The helpers it uses for a context, for choosing a row's file-type icon and for batch selection have changed. As a result the download rows get the wrong context or fail to build, and the icon for each row may not match the file type. Rows in the download list should again inflate, format sizes and speeds, show the right icon from the file's name, and show the checked or unchecked box during batch selection. They should behave the same way the file list rows do.

The adapter builds each row from the screen it belongs to, held in its `activity` field. Today it calls `getContext()` on that object to inflate `R.layout.item_download` and to pass to `Formatter.formatFileSize` for the speed and total size. The object also provides `getString` and a `batchSelector`, so it is probably a Fragment. The file list adapter gets its context through `getActivity()` on its fragment. I'll use the same accessor here so both adapters take their context the same way. I'd rather not rely on `getContext()`, which may not be available on the fragment class in use; that still needs a check.

The icon is chosen by taking the extension with `FileUtils.getFileExtension` and passing it to `FileUtils.getIconResource`, along with `isCancellable()`. The file-utilities class now keeps a lower-case extension-to-icon table, so the icon helper probably expects the full file name and finds the extension itself. If I keep passing a bare extension like "mp3", the helper would look for an extension inside it. It would probably find none and fall back to a generic icon. So I'll pass `download.getName()` and keep the cancellable flag unchanged. Edge cases worth checking: names with no dot, names with upper-case extensions (the table keys are lower-case), and names with several dots, where only the last part should count.

The batch-selection object in use is probably renamed too, so `isBatchMode()` and `isItemSelected(Integer)` need to become `isActive()` and `isSelected(Integer)`. That needs confirming on the actual `batchSelector` type. The row logic itself stays the same. The batch button is hidden first so a recycled row doesn't keep a stale checkbox. In batch mode the switch button is hidden and the batch button is shown. Its background is `icon_checked` or `icon_unchecked` depending on whether the position is selected. Selection is keyed by position. The unfinished branch of the speed text and the progress calculation are outside this work.

A test should check a few things. An entry named like "clip.mp4" shows the video icon, and an upper-case extension resolves the same way. A total size below zero shows the loading text, and otherwise the formatted size appears. In batch mode, a selected position shows the checked icon and an unselected one the unchecked icon. Leaving batch mode hides the checkbox on recycled rows again.